The in-app update check sometimes gives the wrong answer. It joins the digits of each version and compares them as one number, so a version like 1.2.10 ranks above 1.3.0, and users miss real updates. Versions must be compared part by part, with "1.0" and "1.0.0" treated as equal.

When a download fails for lack of network, the progress dialog stays on screen and the failure notification cannot be swiped away. The download also never restarts when the connection returns, although it should. A failed download should close the dialog, leave a dismissable notice, and retry when the network is back.

Today the version check splits the local `versionCode` and the server's `getVersionCode()` on dots, joins the pieces into one string each, and compares them with `Integer.parseInt`. That works only while every part is a single digit. Once a part reaches two digits, 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the older build looks newer. Versions with different part counts also line up wrongly. I'll replace this with a small static helper that compares the arrays part by part. It walks up to the longer array's length, treats a missing part as 0, and returns at the first part that differs, so 1.0 and 1.0.0 count as equal. A part that isn't a number still throws `NumberFormatException`, and the surrounding try/catch logs it, as it does now.

For the download failure path, the existing comment says leaving `netflag` false lets the receiver restart DownloadApp when the network returns. But `mFilter` only registers "restartActivity", so a connectivity broadcast never reaches `mReceiver`. I'll add `android.net.conn.CONNECTIVITY_CHANGE` to the filter and update the comment there. I still need to check that `mReceiver` actually branches on that action and checks `netflag`, because that branch lives in code I'm not changing here. On the failure path I'll also dismiss `pDialog`, so the user isn't stuck behind a frozen progress dialog. And I'll set `mNotification.flags` to `FLAG_AUTO_CANCEL` before notifying, so the failure notice can be dismissed. Assigning the flag replaces any flags set earlier, such as an ongoing flag, and that is probably what keeps the notice from being swiped today.

Tests should cover the comparison with 1.2.10 against 1.3.0, 1.9 against 1.10, equal versions with different lengths, and local newer than remote. Beyond that, I'll check by hand that a failed download retries once the connection comes back.